The always-on log service's tests only cover the dump commands (start, dump, stop) on a service built directly by the test. Nothing checks the path the log core actually uses: asking the service locator for the always-on provider and driving it through start and stop. I want a test proving that the locator returns one initialised provider, the same instance on every lookup, and that start fills the logging list with the configured types while stop empties it and switches the collectors off. Without it, a regression in registration or lifecycle would go unnoticed.

Today setUp initialises AppUtils, then builds LogAlwaysOnService through Robolectric's buildService, calls create and drains. Every test therefore starts from a service the test itself constructed. That suits the dump test, but it cannot show how the log core reaches the provider. I want a test that asks ServiceManager.getInstance().getService(ILogAlwaysOnService.class) and works on whatever comes back. If setUp still built a service first, that second instance could mask whether the locator initialises its own copy. So I move the Robolectric build and drain into a private create() helper. The existing dump test calls it first, and the new test skips it.

State also leaks between tests. AlwaysOnLogger keeps a static instance, probably the shared logging list and config. If one test leaves it set, the next one inherits whatever was started. I clear AlwaysOnLogger.instance to null in setUp so each test starts fresh. The locator's own cache may persist across tests too. That still needs a look, but the identity assertion only compares two lookups inside one test, so it holds either way.

In the new test I look the provider up twice and assertSame the results, which pins down "initialised once". I then cast it to LogAlwaysOnService and store it in the service field, since drain() probably works through that field. I call onStart and drain, then check that getSupportLaoList() reads "[wifi, bluetooth]". That string depends on list order, which should follow the config the dump test already relies on. I also check that isSupportAlwaysOn("bluetooth") is true. After onStop and another drain, the list must be empty and ctl.start must be "bluetoothLogOff", the same stop signal the dump test asserts. No production code needs to change for this.